When the app opens a page in its in-app web view while the user is signed in, it writes the signed-in session cookie for whatever address is being loaded, including pages on unrelated sites. The cookie should only be written for the app's own forum pages (and local addresses used in development) and never for any other host. A test should guard this.

Today WebLogger.syncCookies only returns early when the url is empty or there is no stored session. Otherwise it takes ConfigUtils.fetchSession(), splits the "k=v; k2=v2" string and hands each pair to CookieManager for that url. Any url opened through WebActivity therefore gets the session, whatever its host. I could keep the empty-url check and add a separate host test, but UrlUtils.isHonorSelfOrLocalUrl already decides whether a url belongs to the app's own domain or is local. I'll use that as the guard, checking that it also returns false for an empty url so the old empty check can go. I'll update the doc comment to say foreign hosts are skipped as well. The callers should need no change.

For the test, I'll start ForumServer, sign in with BlogPublishActivityTest.signIn(), and open two WebActivity instances. One loads the forum plugin page on 127.0.0.1:18790 and the other loads an https page on an outside host. After idling the main looper, CookieManager should return a cookie for the forum url and null for the outside url. This catches both a leak and a guard that is too strict.